VersionDialog no longer compiles against the reworked shared helpers. The install-app helper is now called on a Context, and ChsDialogFragment expects its dialog config supplied by overriding a getter function, not a property. Bring the dialog back in line so the update prompt still works.

VersionDialog currently calls installApp(it, info.filePath) as a top-level function taking the context. It also supplies its config by overriding a dialogConfig property whose getter builds DialogConfig().setIsCanceledOnTouchOutside(false).setIsKeyCanBack(true). The shared utilities have probably moved to Kotlin-style receivers, since other dialogs now use con.upLoadImage(...) and toNetUrl() on the string. The base class seems to declare getDialogConfig() as a function: SelectDictDialog, MapDialog and others already override it that way, and CommentsDialog is switching from the property form too. So the install call becomes it.installApp(info.filePath) inside the same context?.let, and the config becomes an override fun getDialogConfig() returning the same chain.

The behaviour has to stay the same: no cancel on an outside touch, back key allowed, and the install still runs inside onConfirmCallBack before dismiss(). I keep the plain DialogConfig() construction rather than copying the ChsDialogFragment.DialogConfig() form some siblings use, because both resolve to the same type. I don't need to touch the setDimAmount_2 and setHeight_2 renames, because this dialog calls neither of them. A check should confirm that tapping outside leaves the dialog open and that confirming triggers the install for info.filePath.